The profile screen's observer updates its list adapter by writing to unclearly named adapter internals and triggering a notification through an equally unclear member. It also toggles the progress arrow through a default-argument helper that takes bare numbers. This makes the code hard to read and fragile to maintain. I want the list update and the visibility toggle to go through the adapter's and the view extension's public, readable calls, with the same on-screen behaviour as today.

For kind 0, the observer casts its owner to `v0.i.a.e`, assigns the incoming list to field `e`, and calls `a_5.b()`. That is probably the adapter's item store and its observer notification, but the names say nothing. I will type the owner as the delegation library's `ListDelegationAdapter`, replace the list with `setItems`, and call `notifyDataSetChanged`, which makes the intent plain. The class doc comment that names the owner type for kind 0 has to change to match. For kind 1, `setVisibility$default(circleProgress, booleanValue, 0, 2)` is the synthetic default-argument form. The trailing numbers are probably an unused slot and a mask asking for the default hidden visibility. I will call `setVisibility` directly with `View.GONE`, which should hide the arrow the same way while stating the hidden state explicitly. That needs the `View` import. The sibling observers for registration and notifications get the same replacement, and the orders observer's `setVisible` calls become the same `setVisibility` call, so every call site reads consistently.

Other behaviour stays as it is. A null Boolean still fails on unboxing, and any kind other than 0 or 1 still throws. A test should check three things. Kind 0 should leave the adapter holding exactly the emitted list and should fire one full data-set-changed notification. Kind 1 with true should make `arrowProgress` visible. Kind 1 with false should make it `GONE`, not `INVISIBLE`.